In the news list, tags sometimes disappear from items that do have one. After scrolling, an item with a tag can show no tag, apparently because its row was earlier used for an item without a tag. This happens in every layout: text-only, single picture, two pictures, three pictures, video and large picture. Separately, in the two-picture layout's mode 102, the second picture slot is shown but stays empty or shows a stale image, even when the entity gives two picture addresses. Tags should always appear when present, and both pictures should load when two addresses are given.

In `NewsAdapter2`, every item type has the same tag logic. If `newsEntity.getTag()` is empty, the holder's `tagView` is set to `View.GONE`. Otherwise only its text is set. The holders are ViewHolders that are probably reused through convertView, the usual BaseAdapter pattern. Once a row hides its tag for an untagged item, nothing makes it visible again. A later tagged item bound to that row gets the text but stays hidden. The comment on the text branch even says that only the text is set. So the visibility state leaks between recycled rows.

The fix is to make both branches set visibility explicitly. When a tag exists, I set `tagView` to `View.VISIBLE` before setting the text. I could instead reset visibility once at the top of each bind, before the branch. But pairing GONE and VISIBLE inside the same if/else keeps each branch self-contained and matches how the code already handles `picView1`, `picView2` and `contentView` in the two-picture case. I apply this to all six holders: textHolder, singlePicHolder, threePicHolder, twoPicHolder, videoHolder and largePicHolder. I also update the comment in the text case so it matches the new behaviour.

The mode 102 branch of the two-picture layout has a related gap. It makes `picView1` and `picView2` visible, splits `getPicurl()` on '|', and loads only `picArr[0]` into `picView1`. `picView2` is never given an image, so it shows nothing, or whatever a recycled row last put there. I add a nested check for `picArr.length >= 2` and display `picArr[1]` into `picView2`.

If only one address is present, `picView2` still gets no image here. It is visible, so a recycled row could still show an old picture in it. Whether it should be cleared or hidden in that case still needs a look, but I'm not changing that now. A null `getPicurl()` skips loading entirely, as it does today. Extra segments past the second are ignored. Note that split drops trailing empty strings, so a single address followed by '|' gives a length of 1.

Tests should bind an item without a tag and then a tagged item into the same recycled view for each layout type. They should check that `tagView` is VISIBLE with the right text, and GONE in the reverse order. For mode 102, a picurl with two '|'-separated addresses should send the second address to `picView2`, and a single address should only load `picView1`.